The player code has misleading names. The time-formatting helper used for the current-time and duration labels is called as if it takes seconds, but it actually takes milliseconds. Its doc comment has to say so separately. The relative seek used by the forward and replay buttons is named as though it jumps to an absolute position, and "miliseconds" is misspelled. Rename these so callers can read the units and the behaviour from the name alone. Behaviour should stay exactly the same.

In the base activity, getStringFromSeconds takes a millis argument, divides it by 1000 and formats whole minutes and seconds, for example 125000 to "02:05". The name contradicts what the method does, and its doc comment has to open with "Takes milliseconds" to compensate. I'm renaming it getStringFromMillis and dropping that sentence, since the name now carries the unit. The players pass it getCurrentPosition() and getDuration(), which are probably in milliseconds anyway. In both player activities, seekToSeconds(step, ms) adds step times the offset to the current position, clamps at 0, and is called with ±10000. It moves relative to the current position rather than seeking to a given second, so seekBy describes it better. In the horizontal activity I'm also fixing the "miliseconds" parameter and the matching spelling in the comment. The vertical activity keeps its direction/distance parameter names. I'm also correcting the "possition" spelling in createFullDialog's parameters while I'm at it. Callers pass these positionally, so that is safe.

The bodies don't change, so rounding, clamping and formatting stay identical. The seek methods are private, so only their own onClick handlers need updating. getStringFromMillis is public, so I still need to search for any other callers besides the two players and the Robolectric test. The test in PlayerTestRules should keep asserting the same values under the new name. That means 125999 gives "02:05" (truncation, not rounding), 754000 gives "12:34", and 6000000 gives "100:00" (minutes never roll into hours).